The helper that gives a byte's unsigned value (0–255) for checksum sums is named `printHexString`. It prints nothing, and it does not return a hex string, so anyone reading the checksum loops in SBCBActivity is misled. Give it a name that says what it returns, and rename it consistently everywhere the same helper is declared or called.

In SBCBActivity, `printHexString(byte b)` takes `b & 0xFF`, turns it into a hex string and parses it back to an int. The result is the unsigned value 0–255, the same as the mask alone. Two checksum loops call it. One sums indices 3 to 16 of `dataRead` into index 17. The other sums 3 to 21 of `dataRed` into index 22. In both, the sum is reduced modulo 256 through `intToByte1`. The behaviour is correct, but the name suggests the method produces or prints a hex string. I am renaming it to `toUnsignedInt` and leaving the body untouched, so the checksums come out the same. I could collapse the body to `b & 0xFF`, but keeping the rename free of behaviour changes keeps it low-risk.

The same helper is copied into many classes: SBHBActivity, Fragment1, BaseDeviceCmd with its ForceCancelCmd override, ValidBlueBean, the DanBiao activities, BaseBlueOperatorActivity, BluetoothUtil, JZCBActivity and BleHelper. All of them need the same rename. ForceCancelCmd's `@Override` means the base and subclass names must change together or compilation fails. A test should confirm that bytes 0x00, 0x7F, 0x80 and 0xFF map to 0, 127, 128 and 255. It should also confirm that the computed checksum byte for a known frame is unchanged.